Several Android classes, including NetTask, fetch system services with hard-coded strings like "connectivity" instead of the framework's named constants. These bare literals are easy to mistype and hard to search for or read. They should be replaced with the documented constant names, with behavior unchanged.

In NetTask, both isNetworkAvailable and execute fetch the ConnectivityManager by passing the raw string "connectivity" to context.getSystemService. That works because it is the value behind Context.CONNECTIVITY_SERVICE, but a bare literal gets no help from the compiler if mistyped. It also hides intent from a reader. Swapping in Context.CONNECTIVITY_SERVICE resolves to the same string, so the returned manager and the null check on getActiveNetworkInfo behave exactly as before. I use the framework constant rather than a local one so the name stays tied to the SDK definition.

The same cleanup applies to the other classes. There, "phone", "audio", "layout_inflater" and "input_method" become their Context constants, and magic ints for gravity, preference mode and dimension unit become named constants. Where Context or Gravity is not yet imported, an import is needed. Network-availability reporting in execute should still behave unchanged. Beyond that, a compile check is the main verification.